When I check the authorization result of a note from the NF-e menu ("Consultar Retorno da Autorização"), an authorized answer from SEFAZ is only shown in a dialog. Nothing records it. The note's protocol row is never marked as authorized with its protocol number, and no processed XML (the note plus SEFAZ's protocol) is saved where the accountant export and the DANFCE expect to find it. The accountant and the SPED for the period therefore miss authorized notes. After an authorized consult, the note should be recorded as authorized and its procNFe/procNFCe file saved to the server folder.

Today the menu action asks for the model, the receipt number and the certificate PIN, calls `retorno` on `Class_Consulta_Retorno_XML`, and only displays cStat, the reason and the protocol. In `Menu_Vendas`, emission inserts a row through `Class_Atualiza_NFe_Protocolo().Insert(chave, numero)`, but nothing ever moves that row to "Autorizada". No nfeProc document is ever assembled, so the accountant export and the DANFCE find nothing under "xmls nfe/<chave>-procNFe.xml" or "xmls nfce/<chave>-procNFCe.xml".

I am adding a static `Gravar_Autorizada(chave, nProt, retorno)` to `Menu_Vendas`, next to the emission code that already knows the note's own XML file name, "<chave>-nfe.xml". It updates the protocol row with the note number, which it takes from `chave.substring(25, 34)` with leading zeros dropped, and sets the status to "Autorizada". It builds the nfeProc by cutting `<NFe ...</NFe>` from the saved note and `<protNFe ...</protNFe>` from the SEFAZ response, then writes the result under `Class_Local_Servidor().Local_Servidor()`. The folder depends on `NFE`, and it creates the directories if they are missing. Splicing the strings avoids reserializing through a DOM, which could disturb the signed content. An IOException is reported in a dialog instead of being thrown.

The consult has no chave, so the menu needs a fourth field, "Chave de Acesso da Nota". The menu should call `Gravar_Autorizada` only when the result is "Autorizado". It also has to clear the static response fields (`retornoSEFAZ`, `nProt`, `XMLRetorno`, `cStat`, `Resultado`) before each consult. Otherwise a stale earlier authorization could mark another note when SEFAZ does not answer. A test should check the database status and protocol, the NFe Id and nProt in the parsed proc file, the SPED listing, and that a second note without a response stays unauthorized.